The comments around the default filled icon button colors in ContentLambda2 misdescribe the code. They say the defaults are cached as a field on an AppColors instance and built once per color set, but `defaultColors` is a local that starts as null on every run. They also say the disabled colours come from `colorFor(appColors, 18)`. The comments should state what the code actually does, so readers are not misled.

In this block, `appColors` is a `ColorScheme` consumed from the composition local. `defaultColors` is a local `IconButtonColors` set to null, so the `if (defaultColors == null)` branch always runs. The container comes from the Primary token, and the content comes from `contentColorFor` on that primary color. Both disabled colors come from the OnSurface token via `ColorSchemeKt.fromToken`, with `withAlpha` at 0.12 for the container and 0.38 for the content. The comments claim a per-instance cache on "AppColors", a one-time build, and a `colorFor(appColors, 18)` source. None of these match the code. The likely cause is that ColorScheme's own cache of these defaults is internal to Material3, so this code can't reach it and rebuilds every time.

I'm rewriting only the comments. They will say the defaults are built on every run because the Material3 cache is internal, and will name the real sources: primary and onSurface for FilledIconButton, with disabled colours from the OnSurface token. Wiring up a real cache would change behaviour and is out of scope. No logic changes, so there is nothing new for a test to cover, and existing rendering tests should pass unchanged.